Every Robolectric test class repeats the same setUp/tearDown pair that builds an AppHost and closes it. LaunchApp creates and closes one inline, so a failure skips the close. The host's setup and teardown should be handled uniformly and reliably for every test.

Today StartTest holds a private AppHost field. It builds it in a @Before method and calls host.close() in an @After method. The same boilerplate sits in BrowseTest, SearchTest, HomeTabTest, SettingsTest and DownloadsTest. LaunchApp builds the host inside its test, so a failed assertion skips close() and leaves started activities and their threads running. AppHost already owns both the setup (stub servers, storage, Wi-Fi) and the teardown, so it fits naturally as a JUnit rule. Making it extend ExternalResource, with before() and after() replacing the constructor and close(), lets each class just declare a public final @Rule field.

In StartTest this means dropping the setUp/tearDown pair and the org.junit.After and Before imports, and importing org.junit.Rule. DownloadsTest still needs its own @After to clear the p2p.rate property. That should still work, because ExternalResource's after() runs in a finally block around the @Before/@After chain. The existing tests should keep passing unchanged, with no leftover calls to close().